The image loader is moving to a simpler API whose get call takes only the URL, listener, width and height, with no force-refresh flag and no bad-record clearing. The left menu's avatar load still passes the flag, so it no longer compiles and must be brought in line.

Right now updateUserInfo(boolean forceRefresh) calls ImageManager's loader with the avatar URL, a TransitionImageListener using store_none_pic for both placeholder and error, the view's width and height, and forceRefresh as a trailing argument. Once the loader stops accepting that flag, the call has to drop it. The other avatar loads in the settings and single-user screens, and the pull-to-refresh listener that calls clearBadRecords, need the same cleanup.

I'm keeping the forceRefresh parameter on updateUserInfo rather than removing it, because callers probably pass it and changing the signature widens the change. Instead I'll say in the Javadoc that it is unused because the loader takes no such flag, so nobody expects it to force anything. The username fallback to the login string stays as it is. A check should confirm the avatar still loads with the view's dimensions and that the label falls back when the username is empty.